The onboarding screen's location step asks for fine and coarse location through a project-specific helper in `MenuIds`. Other screens are moving to the standard AndroidX permission request. This one should do the same, with the same permissions and the same request code, so that existing result handling keeps working.

Right now `OnboardingClickListener` builds an array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and passes it, with request code 1000, to `MenuIds.requestPermissions`, casting `adapter.context` to an `Activity`. Other call sites, such as the menu handler in `b_2` for code 15, are being switched to `ActivityCompat.requestPermissions` with the same arguments. The dialog callbacks that ask for POST_NOTIFICATIONS use it too. Leaving onboarding on the old helper would keep a dependency that is going away elsewhere. That helper's exact behaviour still needs a look to confirm it only forwarded the call.

The fix is to swap the import to `androidx.core.app.ActivityCompat` and call its `requestPermissions`. The signature is the same (activity, string array, int), so the cast, the permission array and code 1000 all stay. Code 1000 matters because the result callback checks for it, as the comment in `b_2` notes. One edge case: `adapter.context` must really be an Activity, or the cast fails, as it would today. A test should check that tapping the location step asks for both permissions under code 1000. I should also search for any remaining `MenuIds` permission calls.